Service lookups across the app go through an unreadable single-letter call, `d.a(...)`, so nobody can tell at a glance what it does. The `ActivityTracker` push-service lookup should read as a service-manager lookup, consistent with the rest of the codebase.

Today `ActivityTracker` fetches its push service once, when the object is first used, via `d.a(IPushService::class.java)` imported from `com.bytedance.news.common.service.manager`. If that returns null, every push callback becomes a no-op. The behaviour is fine, but the name `d.a` hides the intent. I'm switching to `ServiceManager.getService(IPushService::class.java)` from the same package, which returns the same nullable `IPushService?`. The lazy-once semantics and the null-means-do-nothing contract stay untouched, and so does the KDoc.

This is one file in a broader sweep. `AppLogManager`, `SettingsListener`, `AppConfigProvider`, `UploadConfig` and `LiveRouteInterceptor` make the same swap. The Kotlin-class lookup `e.a` becomes `KotlinServiceManager.getService`, and router calls move to `SmartRouter`. I'll grep for any remaining `manager.d` imports so no call site is left behind. Nothing should change at runtime. A quick check would confirm that push callbacks still fire when the service is registered and stay silent when it isn't.